Three small bugs in MiscUtils need fixing. fixClipAlignValue ignores crop rects with a negative left or top, so they pass through unadjusted. The angle calculation can return NaN when rounding pushes the cosine below -1. A video-editor helper leaks its native editor when it returns null. Each should behave correctly at these edges.

In fixClipAlignValue the out-of-range check looks only at right and bottom against yuvw and yuvh, plus width and height. A rect shifted to a negative left or top with an in-bounds size skips the repair branch and goes on as an invalid crop. I'll add left < 0 and top < 0 to that condition. Oversized rects still go to fixClipRect, and the else branch probably shifts the rect back inside; I need to confirm it handles negative offsets. In the angle code the law-of-cosines value is clamped only above 1. Near-collinear points at about 180 degrees can round just under -1, and acos then gives NaN. A matching clamp to -1 fixes this, and I'll correct the comment to say both ends.

In the helper near line 580, enhanceVideoEditor.release() runs on the early return that gives back the list. The path that falls through to return null never releases it, so I'll release it there too. Tests should cover a rect with negative left, three collinear points with the middle point between (expecting 180), and the null path releasing the editor.